The "my on the way" list screen asks the server for a hard-coded 6 items per page. Other list screens probably use a shared page size, so this one pages differently. It should request the app-wide page size so that paging stays consistent and can be tuned in one place.

In MyOnTheWay, the request for the user's published on-the-way list builds its params from Utils.getMapAddTokenString(). It puts the current page and a literal String.valueOf(6) for "rows", then adds the optional otwtitle and otwstatus filters. The literal 6 is a magic number tied only to this screen. If the project-wide page size changes, this list will quietly fall out of step. That matters for XListView pull-to-load-more, which probably decides whether more pages exist by comparing the returned count to the page size.

I'll import MyConstant from the config package and pass MyConstant.ROWS instead of the literal. I won't add a local field or resource value, because a shared constant is the natural single source. I still need to check that ROWS exists there as a numeric value that String.valueOf handles, and that any "no more data" check in the response handler uses the same size rather than 6. A test should confirm the "rows" param equals MyConstant.ROWS while page and the filters are unchanged.